The playlist operations and the resource classes they call use single-letter method names such as a(), c() and f(). Nobody can tell which call is a delete, a get or an update. The methods need descriptive names so that the code can be read and maintained safely.

Right now PlaylistDeleteOperation overrides a() from DVExtLCCOperation and calls resourceObject.a(...) on PlaylistUid. That call sends the delete through DVExtRESTDeleteCallback, whose onSuccess passes on only the status and headers. The same name a() appears on the resource and on the operation, and the same pattern runs through the other playlist operations. The resource classes probably overload a() for get, update and delete, and when several positional string arguments sit next to each other, picking the wrong overload or order is easy to miss. I'll give the base hook a clear name, createOperation(), and call the verb-named resource methods instead: delete here, get, update and create in the sibling operations.

This is a pure rename, so the arguments and the callback type stay exactly as they are. Everything that overrides or calls the old names has to change together. That covers the base class's run(), every operation subclass, the resource classes, and the setters and getters on PlaylistDefinition. Otherwise the build breaks. A test should check that running a delete operation ends in a DELETE request, and that the callback receives an LCCResponse carrying the status code and headers with no body.